The motion-recognition services log through two different in-house wrappers: TagLogger/TagLoggerFactory in some classes, and the unclearly named j9.b_2/c_2 types in others. This makes the logging hard to read and to configure. Every class, including ActivityRecognitionIntentService, should log through SLF4J so there is one common logging facade.

ActivityRecognitionIntentService builds its logger with TagLoggerFactory.create and the simple class name, and holds it as a TagLogger in the field log. Its sibling services (TelephonyService, MotionService, AccelerometerService, CollectCellsInfoService, SignificantSensorService, MotionReceiver) do the same. NCLog and WifiStateService instead call c_2.f and log with j. Because of this mix, output cannot be routed or filtered in one place. SLF4J's Logger and LoggerFactory give one standard API, so I am switching each class to LoggerFactory.getLogger.

I keep the simple class name as the logger name so existing tags read the same. This also avoids switching to class-based loggers, which would change every tag. In this file only the import lines and the field's type and initializer change. The calls on log probably already match SLF4J method names such as info, but I still need to check them, as the j calls elsewhere need renaming. The project also needs the SLF4J dependency and a binding. A check worth pinning down is that the service still builds and that its log lines keep appearing under the same name.